The transition setup in the category-add screen calls TransitionHelper through methods whose names are unreadable symbol strings. Nobody can tell from the call site whether a line creates a fade, a slide, a set, or includes or excludes a view. The same is true in the menu add/remove dialog. The menu refresh after saving a category also calls the view model under a name that no longer matches it. The transition code should read plainly, with the same enter and shared-element behaviour as today, and the menu list should still refresh after a category is added.

In onProvideFragmentTransitions, CategoryAddFragment branches on uiStyle. For UI_STYLE_SLIDE it builds a fade-and-short-slide from Gravity.END and keeps guidedstep_background and guidedactions_sub_list_background out of it. That becomes enterTransition. It then builds a fade with argument 3 that includes the sub-list background, combines it with a change-bounds in a transition set, and uses that set as sharedElementEnterTransition. For UI_STYLE_FADE the branch depends on transitionType. When it is 0, a fade on guidedstep_background and a START|END slide on content_fragment and action_fragment_root go into one set, used as enterTransition. Otherwise a BOTTOM slide on guidedstep_background_view_root goes into its own set. After the when, every style rebuilds showTransition as a START slide with the same two exclusions.

All of that is hard to check today. Every TransitionHelper call goes through identifiers made of odd glyphs, and the only way to know what a call does is to open the helper. The code reads better if the helper exposes descriptive names: createFadeAndShortSlide, createFadeTransition, createChangeBounds, createTransitionSet, addTransition, include and exclude. The call sites then use those names. MenuAddRemoveFragment already calls TransitionHelper.include in some places, which suggests the readable names are what the helper should offer everywhere. The renames belong in the helper itself, not in local wrappers in each fragment. Wrappers would leave two vocabularies side by side.

The change is a rename only, so the arguments stay exactly as they are: the gravities, the fade mode 3, the false passed to the change-bounds and set factories, and the true on each exclude. The order of operations stays too. enterTransition and sharedElementEnterTransition are assigned before showTransition is reassigned after the when, so those objects keep their configuration. The existing comment about showTransition being reused still applies unchanged. I am not altering what that trailing block does here; if it turns out to be unintended, it deserves its own look.

The menu refresh needs the matching rename. The view model now exposes refreshMenus, which reloads the connection's dashboard menus from AppDatabase on a background task and posts them to its LiveData. In onPostExecute of the save task I switch refreshMenu to refreshMenus. The rest of that BackgroundTask I leave alone for now. The other dialog moved from executeAsyncTask to execute, so whether this task's launch call also needs adjusting still needs a look.

Other places have to move together. TransitionHelper must declare the new names with the same signatures. MenuAddRemoveFragment gets the same transition renames, along with its own updates: the toolbar title id, insertOrUpdateMenu on the database, and execute on its tasks. Any other caller of the old glyph names or of refreshMenu will stop compiling. That makes leftovers easy to find, and the build should be clean before I move on.

A test should pin down behaviour, not names. For each uiStyle and transitionType it should check which views each transition targets and excludes, with the background views kept out of the slide, and which transitions make up each set. It should also check that after the category save completes, the view model's menus LiveData is set from getDashboardMenus for the current connection id.